The scrub radius calculation derives the steering axis inclination from the wheel being evaluated rather than the car's stock wheel. So fitting a different tyre also shifts the assumed geometry. The axis angle should come from the OEM wheel only, since that is the car's real suspension geometry.

Today ScrubRadiusUtils builds the VerticalAxleParams for Drawing.Suspension.computeAngle from the candidate wheel. It uses dim.rimDiameter, dim.sectionWidth and the candidate tireDiameter, combined with the OEM suspension clearance and scrub radius. That makes the inclination angle itself depend on the new tyre, which is wrong. The steering axis is a property of the car's suspension, and a taller or wider tyre only moves the contact point along that fixed axis. The fix is to feed computeAngle the OEM dimensions, oemDim.rimDiameter, oemDim.sectionWidth and oemDim.tireDiameter. The candidate's dimensions then affect only how far the contact point travels along the axis.

The test tallerTyreMovesTheContactPointAlongTheSteeringAxis pins this down. Its expected value probably has to change from 9.65 to 9.67, because the axis angle now comes from the OEM wheel, about 15.2° rather than 16.2°. The 1.2 mm radius increase is then scaled by tan 15.2°. I'll update the comment to explain this.